AdManager carries alias methods that only forward to other methods, each kept under the name one caller happens to use: a banner getter, two like-page URL getters, and two screen-config methods. This makes the API confusing. Callers should use the real methods directly, and the aliases should go away.

Today the main menu's like button calls AdManager's getRateUrl, and its onResume calls trackPageView. Both are one-line aliases: getRateUrl returns getFacebookUrl, and trackPageView calls applyAdConfig with the same arguments. Elsewhere, the drawer uses getLikeUrl, and LevelFragment uses getBannerView and trackScreen, which forward to getAdContainer and applyAdConfig. Each alias exists only to fit a caller's naming, so one behaviour answers to several names. I point every caller at the real method and then delete the aliases from AdManager. Keeping the aliases and marking them deprecated is the other option, but nothing except these call sites needs them.

Behaviour should not change. The like tap still logs "like" and opens the Facebook URL inside the existing try, so a missing browser or a bad URL is still ignored. "/SelectMain" still passes true, true, false. The comment that speaks of a "bad rate URL" is now slightly off. Before deleting the aliases I should grep the rest of the project for other users, and a compile check is the real test.